In the showtimes list, the row highlighting depends on the order in which rows happen to be bound. After scrolling down and back up, or after a rebind, rows before the first upcoming showtime can pick up the wrong background. Each row's look should depend only on the showtimes list.

Right now `isSetbackground` is a field on the adapter. Its comment says that once the first future showtime has been bound, every later row gets button_clicked. It is probably set inside the `!isSetbackground && testdate` branch and is never cleared. RecyclerView binds rows in whatever order it needs and recycles views. So after the first upcoming showtime has been bound once, the flag stays true. Any row bound after that, including rows above it when the user scrolls back, is treated as coming after the first future showtime. The result depends on scroll history, not on the data.

I won't try to manage the flag by resetting it at certain moments. Instead I'll reset it in each `onBindViewHolder`, right after computing `testdate`, and recompute it from `mApps`. It becomes true when any item before `position` is not over yet according to `compareDatesIsNotTimeOver` against `currentDate`, and the loop stops at the first match. Position 0 never enters the loop, so it stays false. An item whose time fails to parse is logged and skipped, the same way `testdate` is handled. The cost is linear per bind, which is fine for a list of showtimes. I'll update the field's comment to match.

A test should bind rows out of order, for example a later row first and then an earlier past row. It should check that the earlier row does not get button_clicked and that rebinding the same position gives the same background.